Changing a line item's quantity in a V1 order skips checks that other line-item edits perform. It can go through while the cart is blocked, or against a line-item id that doesn't exist. Quantity changes should be rejected in those cases, the same way modifier and discount changes already are.

Right now setQuantity builds a SetQuantityLineItemInteractor whose only pre-validator is QuantityValidator, fed with quantity.asFloat(). The KDoc says outright that, unlike setModifiers and setDiscount, no cart-blocked or line-item existence check is listed. So a quantity update neither looks at whether the cart is blocked nor at whether the line item with that id exists. The sibling operations do guard against both, so this is an inconsistency. It probably allows edits to a locked cart, or a failure deeper in the interactor on a missing item.

I'll put CheckCartIsBlockedValidator(holder) and CheckLineItemIsNullValidator(holder, id) ahead of QuantityValidator. That way the blocked and missing states are reported before any complaint about the quantity value. It also mirrors the pattern in the other setters instead of inventing a new guard inside the interactor. The post-validator and the two float conversions stay as they are. I'll also update the KDoc to match. Tests should cover three cases: a blocked cart rejects a quantity change, an unknown id is rejected, and a valid id on an unblocked cart still reaches QuantityValidator and succeeds.